On the diet culture screen, when an RxProductMallBean event sends the user back to the home story tab, the contribute or collect page that was open stays visible, overlapping the home content. Switching away should fully replace what is on screen. Each page should also be tracked as its own fragment, not share the home page's tag.

In the RxProductMallBean subscriber, a new transaction is started and storyHomeFragment is added if it is null, but nothing hides contributeFragment or collectFragment. If either was showing, it stays visible next to or over the home fragment inside R.id.fl. The radio-button handler has a second problem. It adds ContributeFragment and CollectFragment with the same homepage tag used for StoryHomeFragment. Any lookup by that tag, such as findFragmentByTag after recreation, probably becomes ambiguous.

The fix is to hide each of the other two fragments in the subscriber when it is non-null, before the home fragment is added or shown. The null checks matter because either fragment may never have been created. I also give each of them its own tag string when it is added. I'm leaving the rest of the handler's hide/show logic alone. Whether anything relies on the shared homepage tag still needs a look. A test should fire the event while the contribute or collect tab is active and check that only the home fragment is visible. It should also check that each fragment resolves by its own tag.